The reward lists fall short in two places. First, on the my-rewards screen (the "started" and "joined" pages), if fetching the next page fails because the network is down, later scrolls to the end apparently never load that page again, so the list stays cut short. Second, when the screen is recreated, for example on rotation, the "joined" page apparently no longer shows the rewards I entered. Both should work: a failed next-page load should recover on a later scroll, and a recreated screen should still list my entries. The test for this screen should cover both cases.

The test for the reward screen builds the activity with a plain `setup().get()`, so it keeps no way to recreate the activity. It also only checks the happy path for paging: after the first ten of my eleven rewards load, it scrolls to the end and waits for the next page. Nothing checks what happens when that scroll fails, or when the activity is torn down and rebuilt. These are the two weak points the related fixes target. Paging likely leaves a "loading" or page-counter state set after an error, which blocks any retry. And the pager's fragments, once restored by the fragment manager, are probably not reconnected to their data.

For the failure case, I wrap a first scroll to the end in `noNetwork()`. I idle the main looper in 500 ms steps until the latest toast equals `R.string.request_error`. Then I scroll back to position 0, idle once, and run the existing scroll-to-end and wait. If the first try left the list stuck, that wait never finishes. Scrolling back to the top first matters, because it makes the scroll listener see a fresh move to the end instead of a list already sitting there.

For recreation, I keep the `ActivityController` and call `recreate()` at the end. I then look up the restored fragment by the tag `ViewPager`'s fragment adapters use ("android:switcher:" + pager id + ":1") rather than `list(pager, 1)`. What matters is the fragment the system restored, not a new one the adapter might build. From it I take `R.id.reward_recycler` and wait until the row "拍一只鸟" appears. I chose this over finding the pager in the new activity because the bug lives in the restored instance.

The main rewards tab test changes the same way: a failed load-more on the main rewards tab, and recreation of the main screen. Those checks should stay in step with this one. The test must pin down two things. After a network failure, the next page still arrives on a later scroll. After recreation, the joined page shows my entry again.